The content provider should let the app delete the signatures that belong to a single vistoria without touching those of other vistorias, just as it already can for rooms. Replicating or cleaning up one inspection must not wipe out or leave behind another inspection's signatures. A test should confirm that only the targeted vistoria's signatures go away.

The provider test already covers deleting the rooms of one vistoria through AmbienteVistoriaEntry.buildUriAmbienteVistoriaVistoria. The comment there says the replication of J24 relies on that. Signatures have no equivalent check. I also notice that the schema declares the id_vistoria foreign key of both ambiente_vistoria and the signature table as referencing ambiente_vistoria(_id) instead of vistoria(_id). That is wrong, and it is worth fixing in VistoriaQuerie and in VistoriaDbHelper's create statements while I'm here. Whether those mis-declared references caused actual failures still needs a look.

For the delete, I'd rather not add another build-URI helper per entry. The plan is to filter the generic AssinaturaEntry.CONTENT_URI with a query parameter, VistoriaContract.PARAM_ID_VISTORIA. The provider's delete path for signatures then has to read that parameter and restrict the where clause to id_vistoria. I also need to check how it behaves when the parameter is absent, so that existing callers still delete what they did before. The test inserts one "Locador" signature for v1 and one for v2 and deletes with the parameter set to v2. It then asserts that one signature remains in total and that it is v1's. That pins down both that the filter works and that it doesn't over-delete.